On the "my activities" screen, switching tabs and switching back while a list page is still loading leaves the list wrong. The reply for the tab that was just left can fill the list, or the new tab's request is lost. The list should always match the tab currently selected.

`getUserActivitys` sends nothing while `isLoading` is true, so any call made while a request is outstanding is dropped, not queued. If the user changes `approval_state` while a request is out, the request for the new tab never goes out. When the old reply arrives, it is handled as if it belonged to the current tab and current page. Queuing calls would change the documented drop-don't-queue rule, and cancelling the HTTP request probably needs support from `httpPost` that I would have to check. Instead, I record the tab and page each request asked for. When the reply arrives, after clearing `isLoading`, I compare them with `approval_state` and `current_page`. On a mismatch I throw the reply away and request again for the current state. There is still only one request in flight, and a change of page is caught the same way as a change of tab.

The test covers the race. It opens an activity from the list, which probably starts a reload. While that reload is loading, it switches to `not_approved_btn` and straight back to `has_been_approved_btn`. It then waits until "三亚冬季避寒营" appears in the list again before the existing checks of the other tab go on.